The dispatcher notifies listeners when a conversation is saved or changed, but the callback type is ImAckCallback with an onAck method, and it is registered through addAckCallback and removeAckCallback. The name suggests the listener fires when the server acknowledges a message. Really it fires on any conversation update, for example after a sent message is stored or when updateConversation is called. That misleads anyone wiring up a conversation list. The type, the registration methods and the callback method should be renamed so they say they deliver conversation updates on the main thread. Behaviour must not change.

Today MessageDispatcher keeps a list of ImAckCallback in a field already named conversationUpdateListeners. It adds and removes entries through addAckCallback and removeAckCallback. It calls onAck(item) in two places, and in both it posts to mainHandler. One place is after conversationStore.createMessageWithExtra returns a non-null IMConversation for a sent message. The other is updateConversation, whose doc comment already calls these "conversation update listener"s. So the field name and the comment already describe the real contract, and only the interface and method names lag behind. The cause of the confusion is naming, not logic.

I'll introduce a ConversationUpdateListener interface in com.cloud.im with a single onConversationUpdated(IMConversation) method. Its doc will state that the conversation comes after it has been saved or changed, on the main thread. Keeping a single-method interface, rather than reusing ImMessageCallback or a generic listener, keeps the contract narrow and typed to IMConversation. I'll rename the registration pair on SocketHandler to addConversationUpdateListener and removeConversationUpdateListener, and implement them in MessageDispatcher.

I won't keep ImAckCallback as a deprecated alias. A second type would mean a second list or adapter glue, and the old name is the thing causing confusion. Whether anything outside the shown code still implements ImAckCallback or calls the old methods needs a grep. Any leftovers would fail to compile, which is what I want. The shown callers to update are IMConversationList, which implements the interface and registers in onAttachedToWindow and unregisters in onDetachedFromWindow, and the SocketHandler interface. Other implementations of SocketHandler, if any, also need the renamed methods.

Behaviour stays identical: same list, same null check on item, same posting to mainHandler. Only types and names change, and the doc comment on updateConversation should name the new method. The list remains a plain ArrayList while unreadCountListeners uses CopyOnWriteArrayList. I'm not touching that here. For tests, IMChatWidgetsTest should call convList.onConversationUpdated(arrived) and still expect the adapter count to grow to 3. A dispatcher-level check that updateConversation reaches a registered listener, and does not reach one after removal, would pin the rename to the real wiring.